DialogWebActivity points at its layout through the LayoutIds2 holder and relies on Hilt's bytecode rewriting to inject it. Its layout reference and Hilt setup should match the standard generated resource class and an explicit Hilt base class, keeping the dialog web screen's behaviour the same.

Right now DialogWebActivity extends BaseActivity<ActivityDialogBinding> with a bare @AndroidEntryPoint. That leaves it to the Hilt Gradle plugin to swap in the generated parent. It also passes its layout as LayoutIds2.activity_dialog, an identifier holder whose purpose is unclear. I want the activity to reference R.layout.activity_dialog directly. I also want to declare the Hilt base explicitly, with @AndroidEntryPoint(BaseActivity::class) and Hilt_DialogWebActivity as the superclass, keeping the ActivityDialogBinding type argument. That way injection does not depend on bytecode transformation, and the layout id comes from the real resource class.

Other activities that use LayoutIds2 or the implicit form probably need the same treatment. Someone still has to check whether LayoutIds2 can be dropped entirely. I also need to confirm that the generated Hilt_DialogWebActivity carries the generic parameter and that BaseActivity's constructor takes the layout id. A test should check that the activity still inflates activity_dialog and hosts the web fragment, and that injected fields are populated when start(caller, url) launches it.